On the single feed item screen, tapping the share button on a news card does nothing. Users expect it to open the system share sheet with the news title and its link, so they can pass GreenLine news on to others.

In FeedItemActivity, the listener attached to the NewsItemListCardV2 card (feedItemCardNewsV2) has an empty onShareClicked, so the share tap is silently ignored. The menu callback is empty as well. Only onItemRemoved does anything, and it closes the screen. Sharing only makes sense for news, so I check that feedItem is a FeedItemV2News. That check also lets Kotlin smart-cast it, so I can read newsItem and link without a manual cast.

I'll fire a plain Intent.ACTION_SEND with type "text/plain". EXTRA_TEXT holds the title followed by a space and the link, and EXTRA_TITLE holds a short "Checkout the GreenLine news" label. One edge case: newsItem is nullable, and calling toString() on a null title gives the literal "null". That still needs a look, perhaps by falling back to the link alone. I start the intent directly rather than through a chooser. A test should confirm that tapping share on a news item starts ACTION_SEND with the expected text, and that other item types start nothing.